The web_tool bridge test in WebActivityTest covers network change events and the exit dialog, but not the other web_tool requests: net environment, net settings, re-login and finishing the web view. Those paths can break without any test noticing. I want tests for them.

Right now the test drives the web_tool bridge through the network-change callback, where it checks that hasnet is false and nettype is -1, and then through showExitDialog. Between those two checks, requestNetEnv, requestNetSetting, requestReLogin and requestFinishWebView go untested. Each has an effect I can see from Robolectric. requestNetEnv should send an onResponseNetEnv event whose envtype is true. requestNetSetting should start an activity with Settings.ACTION_SETTINGS. requestReLogin, given an errcode and error payload, should set key_ucenter_token in HPerfSet to an empty string and start WebUCenterActivity.

I add these checks to the same test, right after the network assertions, and use the existing call and last helpers instead of writing a new fixture. For requestFinishWebView I open a second WebActivity through WebPage.open and check that it isFinishing. I do this on a separate page so the original one stays alive for the exit-dialog check that follows. I read started activities with getNextStartedActivity in order, so the settings intent has to be consumed before the re-login one.